Generated MyBatis mapper insert and insertSelective methods are currently annotated as cached reads. An insert should not cache its result under the row's key. Instead, inserting a row should evict any cached entry for that primary key, so reads don't return stale data.

Right now MybatisGeneratorCachePlugin, in clientInsertMethodGenerated and clientInsertSelectiveMethodGenerated, adds a @Cache annotation with expire=expire and requestTimeout = 600L. The key expression is built from tableName, "_", primaryKey, and the argument's primary key property. That treats an insert as if it were a lookup. Its return value, the affected row count, would get stored under the same key the select-by-primary-key methods probably use. A later read could then get an int back, or the insert could be skipped as a cache hit. The right behaviour for a write is eviction.

I'll swap the annotation on both methods for @CacheDelete with a single @CacheDeleteKey. I'll keep the exact same key expression so it matches the entry that reads populate. I'll add condition "null != #args[0]" so that a null record doesn't try to evaluate the key's property access.

Generated mapper interfaces will need imports for CacheDelete and CacheDeleteKey. I still need to check where the plugin adds imports. A test should generate a mapper and assert that both insert methods carry the delete annotation with the expected key string and condition, and no @Cache annotation.